The MediaItem accessors have names that do not match what they return. getCategory() returns the thumbnail URL, getImageUrl() returns a subtitle, isLocked() returns whether an item is publicly available, and getLogoUrl() returns a content id. Callers misread them, so each accessor should be named for what it returns.

In ScheduleItemView.setItem, a ShowItem's thumbnail is bound through thumbnailView.bindItemWithUrl using item.getCategory(). The only reason that works is that ShowItem's getCategory() returns thumbnailUrl. The same mismatch runs through the MediaItem interface. getImageUrl() returns a description or subtitle, isLocked() returning true means "publicly available", and getLogoUrl() returns a content id. In this class the comment has to explain that the category is the image URL, which shows the names mislead. I'm renaming on the interface rather than patching comments at each call site. The renames are getImageUrl to getSubtitle, getCategory to getImageUrl, isLocked to isPubliclyAvailable, and getLogoUrl to getContentId.

Behaviour doesn't change. This file keeps binding the ShowItem with its thumbnail URL under the "schedulethumb" key, and it still tests this.item, not the argument. Because two names swap, every implementer and caller must move together. That covers ShowItem, RotatorItem, TemplateRelease, ThumbnailView, SMGenericTileView, ShowDetailsSearchListItem, SearchDatabase and the FeedParsingTest assertions. Otherwise an old getImageUrl() call would silently return the thumbnail URL. The tests should pin down that getImageUrl() yields the thumbnail and getSubtitle() yields the subtitle text.